Several comments in CompleteInfoActivity describe behaviour the code does not have. The province spinner comments claim every selection resets the city list, but reselecting the province already shown keeps the current city. The submit-path comment reads like an unchecked requirement on the spinners. The comments should match what the code really does, so readers don't "fix" correct behaviour or add redundant checks.

In the live province listener, the code returns early when `position == liveProvincePos`. Only a different province swaps the city list and resets the city to index 0. The current comment says every pick replaces the list, and its example promises index 0 for position 2 unconditionally. That is wrong when position 2 is already the live province. The identity province listener has the same early return on `idProvincePos`, so its "same as the live province" note needs the same caveat.

I could make the code match the comment by dropping the early return. But that would throw away a city that was preset before the listener fired, probably one loaded from saved data, so I keep the behaviour and correct the comments. Both should say that a changed province resets the city and that the province whose cities are already shown is ignored.

On submit, the comment before the `getSpinnerId` casts warns that each spinner needs a selection. Since a validation check sits above, I'll state the guarantee instead. I still need to confirm that check covers every spinner cast here, marriage and hukou included. No behaviour changes. A test could pin down that reselecting the current province keeps the chosen city and that choosing another province resets it to the first entry.